The OTP, FIDO and cert center listener callbacks each start by copying the `presenter` field into a local variable of the same name. That copy adds nothing, since it shadows the field it reads. The callbacks should use the field directly so they read more simply, with behavior unchanged.

In `OtpCenterListener`, `onErrorMessage`, `onOtpCenterLogin` and `onOtpKeyRegistration` each declare `final CertLoader presenter = this.presenter;` right after the argument check. After that they only read through it: `notifyLoginState(false)`, `onError`, or fetching `callback` and `model`. The local has the same name and type as the field, so removing it lets every later use of `presenter` fall back to the field without editing the rest of each body. The only semantic point is that the field is now read several times instead of once. I assume it is not reassigned while a callback runs, but the field declaration and any writers still need a look to confirm that. I am keeping the local `callback` variables where they exist. They are a separate readability choice and not part of this cleanup.

The same pattern appears in `FidoCenterListener` and in every `CertCenterListener` callback, including `onCertUnregistration`, which has no argument check. I am removing it everywhere together so the listeners stay consistent. No behavior should change. A test should still pin that each callback calls `notifyLoginState(false)` first and then forwards the error, key or QR image to the presenter's callback as before.